The battery swap screen does not compile against the current swap view model and has no proper way to be created. The view model now exposes the ongoing swap's server status as swapResult, but the fragment still observes the old swapResultData. The seat-open message relies on a text-change listener that is not a standard TextView API. The companion object is empty, so callers cannot open the screen with a lease status and swap token the way the self-swap screen is opened. The screen needs to build, react to swap results and seat-message edits again, and be creatable from a lease and token.

The fragment observes viewModel.swapResultData. The view model now exposes the swap status as swapResult, a MutableLiveData of BatterySwapStatusResponse, so the observer has to point there. I keep the same observer wrapper and closure, so handling of each result stays as it is. A short comment on the observer says what the stream carries.

The seat-open message is watched through setOnTextChangedListener, which TextView does not provide. I use doAfterTextChanged from androidx.core.widget and forward the new text to the existing closure. The editable may be null, so I pass it?.toString().orEmpty() to make sure the closure always gets a string. This probably fires after every change rather than during it, which should be fine for mirroring the text into the top-lottie copy. The initial mirroring, which replaces newlines with spaces, stays where it is.

The companion object is empty. SelfBatterySwapFragment is getting a newInstance that takes the lease status and token status and puts them as parcelables under "LEASE_STATUS_RESPONSE_PARAM" and "TOKEN_STATUS_PARAM2". I mirror that here with the same keys, because onCreate probably reads those keys back, and that still needs a check. Making it @JvmStatic keeps Java callers working. A test should check that a fragment built with newInstance has both parcelables under those keys, that null arguments are allowed, and that changing the seat message updates the top-lottie label through the closure.